The CPU tuning page builder has no notion of whether the user has paid. The `dynamic_tuning` settings, both per cluster policy and at the mode level, should appear as editable items only for paid users, and free users should see none of them.

`CpuTuningConfig.buildPage` builds the item list for a mode (for example "balance" labelled 均衡) from the JSON root. It probably takes no paid-status input today. So there is no way to decide whether `dynamic_tuning` objects are listed, whether they sit inside `cpu_policies[n]` or directly under the mode. I plan to pass a boolean for paid status into `buildPage`. The caller knows the status, so this keeps the builder a pure function of its inputs and easy to test, rather than having it look up user state itself. Every caller of `buildPage` needs updating to pass the flag, and those call sites still need a look.

The test should pin down three things. For a free user, no item's jsonPath contains "dynamic_tuning" at all, and that includes any header. For a paid user, the non-header items under `dynamic_tuning.` come in a fixed order: the per-policy `balance.cpu_policies[0].dynamic_tuning.target_load` first, then `balance.dynamic_tuning.target_load`. All of those paid items must be editable. The JSON root is rebuilt for each call so one build cannot affect the other.